On the program detail screen, a signed-in user can tap "follow" and the button flips, but nothing reaches the backend. The state lives only in the presenter. The follow is lost when the screen closes, it never appears in the user's follows list, and tapping again just flips a local flag. Tapping follow should register a TV follow of the program's show (its base program or series) on the user's account, and tapping again should remove that follow. The button should show the real result, and failures should be reported to the user. Guests should still be asked to sign in.

Right now `toggleFollow` returns early if there is no program and routes guests to `requestSignIn`. For a signed-in user it only negates a private boolean `following` and pushes it to the view with a null followed-program argument. `showProgram` and `confirmFollowAlert` read that same boolean. So "following" is purely local. It is never sent to the server, never read from it, and the view receives a `FollowedProgram` only through `confirmFollowAlert`, even though `setFollowProgramState` accepts one.

My plan is to replace the boolean with a nullable `FollowedProgram followed`. Null means not followed. When it is set, it carries the server-side follow id that an unfollow needs. Following builds a `FollowRequest` with the program's `baseProgramId`, the serie id if there is a serie, and `followTv = true`, and calls `UsersFollowsService.follow`. Unfollowing sends an `UnfollowRequest` holding the single stored id to `deleteUserFollowProgramById`. Keeping the whole object, not just a flag, is what makes the unfollow possible. It also lets the view show the follow details it already knows how to display.

This service uses RxJava 2 types, while the rest of the presenter uses RxJava 1 `Subscription`s. I will not try to bridge the two. I'll track these calls in a separate `CompositeDisposable`, clear it in `detachView` next to the existing subscriptions, and use the fully qualified io.reactivex schedulers so they don't collide with the imported rx.* ones. The follow response comes back as a `Follow`, so a small static mapper copies its id, title, serie and base-program ids, and the three follow flags into a `FollowedProgram`.

One callback, `showFollowed`, stores the result and updates the view with `followed != null`. For unfollow, a successful response clears the state. An unsuccessful one keeps the current object, so the UI doesn't claim the user unfollowed when the server refused. Network errors go to `view.showError(error, false)` and leave the state unchanged. `showProgram` and `confirmFollowAlert` now derive the "following" flag from `followed != null`. The visibility rule (serie or base program present) stays the same.

There are edge cases I'm leaving for now. A double tap before the first call returns will fire two follows, because `followed` is still null; that probably needs an in-flight guard later. Followed state is not loaded from the server when the screen opens, so an already-followed show first appears unfollowed. I should also check that the view tolerates a null `FollowedProgram` when following is false. Still to check: `FollowRequest`, `UnfollowRequest`, `Follow` and `ServiceProvider` resolve in this package, and the presenter has a `context()` accessor that works from here.

The test should run against the in-process backend. It registers and logs in a user, loads a program with `baseProgramId` 2, and calls `toggleFollow`. It then waits for the `setFollowProgramState:true` call, queries `userFollowPrograms` and asserts there is exactly one follow with base program id 2. A second `toggleFollow` should leave the server's follow list empty. The existing guest test, which expects no view calls for a signed-out user, must keep passing. The test also has to log out and stop the backend in a finally block, so other tests aren't affected.